The new-user task screen's browse task row counts down the time left once browsing has started. Nothing currently checks how that remaining time is written. A single-digit seconds value should still be padded to two digits, so it reads "2:08" and not "2:8". We want a check for this so the countdown keeps a consistent minutes-and-seconds look.

The browse row's `statusText` is filled in once the screen has loaded. When browse time counting is on, it should show what is left of the three minutes, based on the elapsed time stored in `BaseConfig`. I am not relying on my reading of how the formatting code builds that string. Instead I want a test that drives the real activity through Robolectric and looks at the text the user would see. The test sets the counting flag and 52 seconds of elapsed browse time, so the expected remainder is 2:08. That is a case where unpadded seconds would visibly differ.

The row probably fills in after the backend fake answers, so I wait with `Backend.waitFor` until the text contains a colon before asserting. The countdown may tick while the test runs, so I accept anything from "2:00" to "2:08" rather than an exact string. I still require the zero after the colon. `BaseConfig` state is global, so I reset the flag and the browse time to zero in a finally block. Otherwise the other tests in the class would inherit a running countdown.